The fragment injector modules, LiveGiftFragment's among them, never place their AndroidInjector factory into Dagger's injector map. As a result, injecting LiveGiftFragment and its siblings finds no injector. Each module should contribute its factory to the map under its class key, so injection works.

Right now bindLiveGiftFragmentInjector carries @Binds and @ClassKey(LiveGiftFragment.class), plus an annotation called TrackedMethod from a package named unnamed, whose purpose is unclear. Without Dagger's map contribution marker, @ClassKey only supplies a key and has nothing to attach to. The binding is then at best a plain, unkeyed Factory binding and never ends up in the multibound map. The dispatcher looks injectors up by class, so LiveGiftFragment finds none, which is what the comment above the method warns about.

The fix is to put @IntoMap where TrackedMethod sits now and change the import to dagger.multibindings.IntoMap. The sibling modules (EmptyFragment, GiftListFragment, LiveRoomFragment, CommonLiveViewModel, BackpackFragment, the dialogs, and the others) have the same fault and need the same change. Several other unkeyed Factory<?> bindings would also probably clash. A test should check that the injector map has an entry for LiveGiftFragment.class, and that injecting the fragment fills in its fields.